Pressing OK, or going back, while a row's sound is playing in the edit screen can break that row's background playback loop: the shared effects engine is cleared to null while the loop still polls it. The wanted outcome is that the polling task ends cleanly and the row's play button returns to the play icon.

Right now the TaskPlay background loop reads the activity's mEffects field on every pass of its while condition, calling cIsPlayingSound until playback stops or the row's mStatusPlay flag is cleared. OK and back set mEffects to null on the UI thread. The task may still be looping at that moment, so the next read of the field can dereference null inside doInBackground. The task then never reaches onPostExecute, and the row never gets its play icon back. I could null-check the field in the loop, but the read stays racy. Instead, I take a reference in a field initializer, which runs on the UI thread when the task is created. The loop then keeps talking to the same engine object. Once that engine has ended, it reports that nothing is playing, so the loop exits by itself.

Edge case: if the engine is already null when the task is built, the copy is null too. That should probably not happen, since a row only plays while the engine exists, but it is worth a look. The test should click play on a row and then OK while it plays. It should check that OptionsActivity starts with the right position and that the activity is finishing. It should then wait until that row's button shows mini_play again.